The compiled selections for the interaction fragment declare field types with the prefix style, such as notNull(list(notNull(...))). The new product-details selections use the chained extension style, so the two sets of code read differently. Make the interaction fragment's selections use one consistent style, with the same field types as today.

Right now interactionFragmentSelections wraps its types with the prefix functions. The typename, type and analytics data fields use notNull(GraphQLString.type), and analytics uses notNull(list(notNull(AAnalyticsEvent.type))). The new elementsFragmentSelections reuses interactionFragmentSelections.__root and writes every type with the chained extensions, such as GraphQLString.type.notNull() and X.type.notNull().list().notNull(). I want both to read the same way.

The nesting order is the one thing that can go wrong. Prefix notNull(list(notNull(T))) has to become T.notNull().list().notNull(), reading from the inside out. Otherwise the nullability of the list or of its items flips. The nullable fields, data and AAnalyticsType type, stay as they are.

Whether the imports in this file change depends on how list and notNull resolve here, which still needs a look. A test should compare the compiled field types of __root against the fragment document, analytics above all.